The method names in the business API interface do not describe what the methods do. The wallet withdrawal screen calls something named createCampaign. Adding and removing a shop favourite go through countTargetLikes and countTargetShares. Reading the share text calls fetchTaskDescription. Binding an invitation code calls fetchPromotionText. The card-payment order call is named withdraw. The Javadoc on several of these describes the wrong operation as well. Anyone reading a fragment is misled about which server call it makes. Each method's name and comment should state its real purpose, and every caller should be updated to match.

Today the payment sub-interface has a method called withdraw(billId, name, money). Its implementation builds an OrderCartPayRequest, passes billId to setGoodsName and passes name to setMobile, and answers with an order id and a trade number. That is placing a card-payment order, not a withdrawal. MarketingApi has the same problem throughout. BaseWalletWithdrawCashFragment withdraws money by calling createCampaign, passing the amount, account number, real name, bank, password and remark. It fetches the bank account's three strings through queryActorInfo. BaseCommoditiesListFragment adds a favourite with countTargetLikes and removes one with countTargetShares. The share fragments read the share text with fetchTaskDescription, save it with fetchTargetName and claim points with fetchAgreement. The invitation-code fragment reads the bound code with fetchShareText and binds a new one with fetchPromotionText. The share-reward flow calls fetchUnreadCount.

The cause is simple: the names and comments were never matched to the endpoints behind them. The createCampaign Javadoc even remarks that the campaign id is a float, but that float is really the amount of money. I want each name to say what the server does. That gives createPosOrder, withdrawCash, getInvitedUsers, getAccountInfo, addFavorite, removeFavorite, verifyInvitationCode, saveShareSetting, getInvitationCode, getShareSetting, addShareIntegral and getShareRegisterIntegralAward. I also want the comments rewritten to describe those operations, and the MarketingApi summary changed to mention withdrawals, favourites and share settings instead of campaigns and counts.

I am keeping this strictly a rename. Every parameter type, every callback type and the return type Request stay as they are. So addFavorite and removeFavorite still deliver an Integer, and withdrawCash still takes a float for the amount. The code hints at a larger cleanup. Favourite add and remove could share one method with a flag, and getShareSetting and saveShareSetting could become a pair on a separate interface. But merging methods would change the call sites' logic, not only their spelling. The fragments already branch on FavoriteMgr.isExist and show different toasts for each case. A pure rename keeps behaviour identical and makes review easy.

Parameter names matter here too. I am renaming withdrawCash's parameters to money, account, userName, bankName, password and info, and createPosOrder's to serviceName and mobile, so the interface reads correctly. The implementation of createPosOrder currently keeps billId and name. Java allows that, but it is worth aligning later. The other implementations in BusinessApiImpl, and any other class implementing these interfaces, still need a look so that every @Override matches the new names. Otherwise the build breaks.

The callers to update are the invitation-share, commodities-list, invitation-detail, wallet-withdraw, share-setting, QR-code-share and fill-invitation-code fragments. getShareSetting replaces fetchTaskDescription in three of them. Because the methods are renamed and not overloaded, the compiler will flag any call site I miss, which is the main protection here. Places that might call these by reflection or by string still need checking, though I expect none.

For tests, compilation is the first gate. Beyond that, a test should pin down that each renamed method still builds the same request it did before. For example, createPosOrder should still send the service name as the goods name and the mobile as the mobile. withdrawCash should still pass amount, pay method and account fields through in the same order. It is also worth confirming that the favourite toggle still calls the add path when no local record exists and the remove path when one does.